The chart code, the call-timing store and the call-pairing runnable still contain explicit casts that are no longer needed now that the collections they read from are typed. These casts clutter the code and make the compiler warn about unnecessary casts. The wanted outcome is cleaner code that compiles without those warnings and keeps exactly the same chart values and call handling as today.

In MyBarChart, values.get(i) is cast to double[] and itr.next() is cast to MyMapEntry. The monthly point arrays also get (double) casts. One wraps Math.floor(callLog[0]/60), which already returns a double, and another wraps jsonObj.getLong(MyCallsTimingStore.SMS_IN), a long that Java widens to double on assignment. If values and the iterator are declared with generic element types, every one of these casts is redundant. Removing them changes no behaviour. The truncating long division stays in place, and so does the quirk where the same month in different years shares one slot. I am not trying to fix either of those here.

The same cleanup applies in two other places. In MyCallsTimingStore, the lookup of the last entry in m_orderedScoreList no longer needs its cast. In MyRunnable, m_linkedList.remove(0) no longer needs its cast to CallNode. I still need to confirm that each collection really is declared with a type parameter, otherwise these assignments will not compile. The (String) cast on m_key I leave alone, because that field's declared type probably still needs it. The code has to build cleanly, and the chart output should be identical, so existing tests of the point values should pass unchanged.